The sticker manager screen still sends its requests through the old generic path: a request object is wrapped as a raw body and passed to HttpService.getIP. Other screens are moving to named, per-endpoint calls on the HTTP layer. The sticker list fetch and the sticker handle action (such as deleting selected stickers) should use the same style. The networking code then stays in one consistent form, and the old entry points can probably be retired.

Right now FaceManagerActivity builds a GetStickerListRequest in getFaces, and a HandleStickerRequest from handleType and the adapter's selectIdList. It passes each through RequestFactory.createBody into HttpService.getIP. Nothing at the call site says which endpoint is hit; the generic body builder and getIP decide that. Across the app, callers are switching to HttpService.doHttpRequest with an endpoint-specific method on CircleApiRepository. Examples are addSticker in FacePreActivity, getRoomOwnerCenterInfo, and leaveGroup. This screen is one of the holdouts. I swap the import and call CircleApiRepository.getStickerList(req) and CircleApiRepository.handleSticker(req) through doHttpRequest. I keep the request objects and the callbacks exactly as they are.

I'm not adding a local helper or a repository-wide generic create. The point is to name each endpoint, so a generic wrapper would repeat what RequestFactory already does. The callbacks' onComplete bodies stay unchanged. That includes the handling that feeds the current count to the scroll listener. Those two methods must exist on CircleApiRepository and map to the same endpoints as before; I still need to check that. A test should show that paging offsets still load the sticker list, and that handling the selected ids still sends the same payload.